Table migrations only partly apply. The copy, drop and rename for a table are packed into one string, but the code that runs them executes one statement per string, so the old table probably stays and the copy is never renamed. Each step should actually run, in order.

Right now MigTABLE builds one string that joins three statements: an insert into tbl_name + "2" selecting region_value from tbl_name, a DROP TABLE IF EXISTS on tbl_name, and an alter that renames the "2" table back. The executor that takes migration statements, insertData, runs them one element at a time, and a single-statement call probably executes only the first statement of a joined string. So the insert runs and the drop and rename are likely dropped without notice. I will return a String[] with one statement per element, keeping the order insert, drop, rename. That fits how insertData already takes a list, and is better than having the executor split on semicolons, which would break on any semicolon inside region_value. RenameTABLE stays a single String because it builds one statement.

Changing the return type breaks every caller that joins MigTABLE into a larger string or array. I still need to find those callers and flatten the three elements into the statement list in place. A test should check that MigTABLE returns exactly three elements in that order, each holding one statement. It should also check that after a migration the original table name holds the copied rows and no "2" table is left.